The memory helper is hard to read. Its parameter is misspelled as "filesLenght", and its Android version check compares against a bare number, 11. The rest of the app has the same kinds of problems: unclear names and magic API levels. Clean this up so readers can see what each value means. Runtime behaviour must not change at all.

Right now calculateSampleSize and calculateLimit both take a count of files, but the parameter is spelled filesLenght. That is a typo, and it suggests a length rather than a number of files. I'll rename it to fileCount in both methods and at every use. The callers pass arguments by position, so they don't need to change.

The divider switch uses SDK_INT <= 11. API level 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB gives the same value and says which release the threshold refers to. I keep the <= comparison exactly as it is. Flipping it to < would move the cutoff by one release and change which devices get divider 120 instead of 30.

I'm doing the same kind of cleanup elsewhere in the same pass. In Edit_Screen, the background checks become JELLY_BEAN instead of 16. ImageListAdapter gets generics and clearer parameter names. SaveImageUtils and MyStickerViews get clearer field and parameter names.

Nothing here changes what the code computes. A test only needs to confirm that calculateSampleSize returns the same values as before for a few file counts. It should also confirm that the project still compiles.